MediaSettingsSerializer does not work against the real kotlinx.serialization API. It implements an interface and calls helpers that the library does not provide, and its encode path calls shouldEncodeElementDefault with only the descriptor, not the element index. The serializer should behave like a standard plugin-generated serializer: nullable child serializers for all ten optional elements, per-element default checks when encoding, and the library's unknown-field error when decoding meets an index outside 0..9. The sibling serializers for EnrichedSeason, ProfileResponse and DiscoveryShelf need the same alignment so the whole set builds and behaves the same way.

Today MediaSettingsSerializer implements ChildSerializable and exposes typeSerializers(). That method wraps each of the ten element serializers with AppUiUtils.asStableWrapper: the enum and list serializers pulled from slots 0, 4 and 7 of MediaSettings.serializers, and Boolean or String for the rest. The decode loop's default branch calls SerialUtils.throwUnknownIndex(index) and then returns null. The encode path guards every element with shouldEncodeElementDefault(descriptor) before calling encodeNullableSerializableElement. The names ChildSerializable, AppUiUtils and SerialUtils are unclear to me and do not match anything in kotlinx.serialization. The file also has no imports for the library types it uses, such as KSerializer, CompositeEncoder and BooleanSerializer.

The root need is that this class has to be a real GeneratedSerializer. The runtime and the format code look up the child serializers through childSerializers(), and the library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor plus an element index. The one-argument call cannot resolve. Even if it could, it would ask the same question for every field, when the format can answer differently for each element. So I implement GeneratedSerializer, rename the method to childSerializers(), and add the kotlinx imports, including kotlin.Lazy for the serializers array.

For the wrapping, the descriptor registers all ten elements as optional and nullable, so each child serializer has to accept null. BuiltinSerializersKt.getNullable is the library's way to get that. It replaces asStableWrapper for every element, including the three lazily resolved ones. I keep the array order exactly as it is, because position must equal element index. Moving any entry would pair a field with the wrong serializer. I could leave a local wrapper helper in place, but that keeps a dependency that does not exist in the library, so I don't.

For the default branch, calling a helper and then returning null depends on that helper always throwing. If it ever didn't, the caller would get a null where a MediaSettings was expected. Throwing new UnknownFieldException(index) directly makes the failure explicit, uses the exception the library defines for this case, and removes the unreachable return. Any index outside 0..9 then ends decoding without building a partial object.

In the encode path, each guard now passes the index of the element it protects, 0 through 9, and that index must match the one given to encodeNullableSerializableElement on the next line. A mismatch would quietly drop or force-write the wrong field, so I check each pair. The behaviour I want to keep is that a null field is omitted unless the format asks for defaults. Reading such a field back then leaves it null with its presence bit clear. The same changes apply to EnrichedSeasonSerializer, ProfileResponseSerializer and DiscoveryShelfSerializer. In EnrichedSeasonSerializer the typed array also becomes Lazy[], and in those files only their optional elements are wrapped. Other serializers in the project probably follow the same pattern and still need a look.

A test should check that childSerializers() returns ten nullable serializers whose order matches the descriptor. It should round-trip a MediaSettings with some fields null and confirm those fields are omitted when defaults are not encoded. It should confirm they are written as null when the format asks for defaults, with the decision made per element. Finally, it should feed a decoder that reports an out-of-range index and assert that UnknownFieldException is thrown and no object is returned.